The HomeMatic IP frame factory cannot decode a router's reply to a routing table request. Incoming route management frames with command 0x04 hit the default branch and fail with "No frame class for frame type". The factory should parse these frames into a typed frame that exposes the frame counter, the last-frame flag and the route entries. Then callers can rebuild a router's full routing table from its parts.

Right now the factory's switch over the frame type covers ROUTE_RESPONSE, which it builds and fills with the payload, and ROUTING_TABLE_REQUEST, which has no payload. Everything else falls to the default branch and throws InvalidEnumValueException. The protocol comment lists route management commands 0x02 and 0x03 only. A routing table response is therefore rejected even though the request side is already supported. My fix adds a case for HMIP_RM_ROUTING_TABLE_RESPONSE. It casts the header to RouteManagementHeader and builds a RoutingTableResponseFrame from it, then hands over the payload with setPayload, just like the ROUTE_RESPONSE case. I also add a 0x04 line to the format comment and import the new frame class.

I keep the payload parsing in the frame class rather than in the factory. That matches how RouteResponse is handled, and the frame's own generatePayload and setPayload stay symmetric. setPayload throws InvalidParameterLengthException for an empty payload or for a remainder that is not a whole number of 11-byte entries. An unknown address type raises InvalidEnumValueException. The factory method probably already declares both, but that needs a check. Tests should cover a round trip through the factory. The counter byte should mask to 0x7F with the last-frame flag at bit 7. They should also cover zero entries and several entries, and check that a truncated entry is rejected.